When a user picks a symbol from the symbol picker on the trade tab, and that symbol has no quick-select button (LTC, for example), the recent trades panel can still show the previous symbol's base in its size column header. It should read "Size(LTC)" when the tab becomes visible again. That way the column labels always match the trades listed. The tests should also drive the chart through the same tab-change path a user takes, not through internal calls.

In TradeFragment's visible-path logic, once MarketViewModel.defaultSymbol is set, the order book subscribes to it and its symbol callback is rewired. This happens only when tvOrderBook is selected, and nothing there updates the recent trades header. A symbol chosen from the picker therefore never reaches recentTradesView. I'll call recentTradesView.setSizeText(defaultSymbol) whenever defaultSymbol is non-null, outside the tvOrderBook.isSelected() check. That way the header updates whether or not the order book pane is active. Hooking it into the quick radio handlers wouldn't work, because LTC has no radio. setSizeText presumably turns "LTCUSDT" into the base asset, but I still need to check how it strips the quote.

In TradeTabTest, after the position-push check, the test will set defaultSymbol to "LTCUSDT", call tab.onVisible(), and assert that tv_recent_trades_size reads "Size(LTC)". Separately, the buy/sell-point test currently resets TradeFragment.lastRefreshTime and calls loadKLine and loadKLineHistory by hand. I'd rather select kTabLayout.getTabAt(3) and let the real tab-change handler load a fresh page that contains the close's candle. The wait then only needs to see some kLineEntity with buySellPoints set. This depends on the tab change bypassing or satisfying the refresh throttle, which I should confirm.